The binding classes in the databinding package look up child views through a ChildViewFinder helper. It is imported from different packages in different files: viewutils, views and viewlookup. Child-view lookup in every binding class should go through the standard AndroidX view-binding helper, so all bindings share one supported dependency.

In ChipEmptyStateBinding, the bind logic runs a labelled missingId block. For each field in order, it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that id names the first missing view. The helper comes from viewutils. Sibling bindings import a same-named class from views or viewlookup. That inconsistency is the real problem, and I'd rather not unify on any one of those custom packages.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call site has to be rewritten carefully; a silent swap would pass an int where a View is expected and fail to compile. The casts, the field order and the break-on-null flow all stay the same. Other binding classes, such as ItemAssetBinding, need the same edit. The project also probably needs the viewbinding dependency declared. A test should check that a layout missing chipEmptyStateText reports that id.